Two screens in the "mine" area misbehave for users without saved state. A user who has not saved a phone number yet may be unable to open the personal pages: the fragment, the MyselfActivity screen and PersonalDataActivity should still open, with the masked number showing as "****". On the pay-method screen, a user who has never chosen a method sees the first option selected, but leaving the screen does not store it. Going back should save that choice as the default.

In MineTest the personal screens are only tested with a real saved phone number. When "register_phone_num" is an empty string, the code that masks the middle of the number probably takes a substring of a fixed length without checking it, and so it throws. I will guard the masking so that a short or empty number shows "****", and I will check MyselfFragment, MyselfActivity and PersonalDataActivity for the same pattern. For ChangePayMehodActivity, the screen shows item 1 as checked by default, but "default_pay_method" seems to be written only when the user taps an item. The back button should save the current selection, including that default, so the saved value matches what the screen shows.

The tests should set the phone to "" and then open all three screens, asserting that myself_phone_text reads "****". In j15 the first step, before any saved choice exists, opens the pay screen, taps ib_back and asserts that the saved int is 1, not the -1 fallback. The existing steps that follow keep checking that an explicit choice is still saved.